The star rating on each club offer is computed from the stadium's seven amenity levels: seats, pitch, lights, parking, shops, restaurants and screens. It should reflect the club's training facilities instead. Players weighing an offer care about the training quality, so the stars should sum the seven training facility levels with the same thresholds.

In ClubOfferAdapter the star text is driven by an int rating. Today that rating is the sum of getSeatsLevel, getPitchLevel, getLightsLevel, getParkingLevel, getShopsLevel, getRestaurantsLevel and getScreensLevel on the Stadium cast from playerRatings. That measures spectator amenities, not training quality. I want the sum to use the training facility getters: getKeeping, getDefending, getPassing, getShooting, getDribbling, getStamina and getPace. Those accessors probably already exist on Stadium, but I should check that they do and that they return levels on a comparable scale. The thresholds are tuned for a sum of seven levels: under 13 is one star, with breaks at 18, 23 and 30.

I'll keep the if/else ladder and thresholds exactly as they are and change only the terms being summed. I'll also reword the comment so it says these are the training facility levels. The comment's example of 20 giving three stars still holds. A test should check that the sum uses the training getters and that the boundaries land in the right star bands, for example 12, 13, 17, 18, 22, 23, 29 and 30. Changing a stadium amenity level should leave the stars unchanged.